Two Javadoc comments in UriParser sit above the wrong methods. Each is stacked on top of another method's comment, so tools and readers attach them to nothing useful. Each should describe its own method: the URI-validity note belongs on isValidUri, and the URL-parsing note on parse.

Right now two pairs of doc comments sit back to back. The comment "True when value is a well-formed, encoded URI reference." sits directly above the comment for parseDimension. That means parseDimension carries the one comment that fits it, while isValidUri has no doc at all. The same thing happens with "The URL the string writes, or null when it is not a valid one.", which sits stacked above match's route-table comment, and parse is left undocumented. Javadoc only takes the comment nearest to a declaration, so the stray comments are lost. In an IDE, isValidUri and parse show nothing.

The fix is to move each stray comment down so it sits right before its own method. The existing comments on parseDimension and match stay where they are. The code itself does not change, and no test is needed. At most I can check the generated Javadoc, or look for a dangling-comment lint warning, to confirm each method now gets its own sentence.